Logging in fails when the push SDK has no client id yet, for example on a fresh install before push registration finishes. The login request then never reaches the server. Login should still work without a device id, and send one whenever it is known.

Right now AccountService.login builds a HashMap of fields and always puts device_id, taking it from PushManager.getInstance().getClientid(ParaAlarmApp.getContext()). The method's own comment already notes that Retrofit rejects a null value in the field map. So when the client id is null, Retrofit rejects postLogin and the request is never sent. The callback is probably never invoked, and the user is left without any response. I could substitute a placeholder such as an empty string, but that would tell the server something false about the device. Leaving the field out is more honest, and the comment points that way too. So I read the client id into a local variable and put device_id only when it is non-null. Everything else in the map stays as it is, and I update the comment to say the field is conditional.

A test should pin down that login with no client id still reaches the server and returns a UserInfo, and that device_id is sent when an id exists. Whether the server accepts a login without device_id still needs a look.